Tapping a word row in the vocabulary list does not show that entry. The dialog's title, meaning and example views are looked up but never filled, and the dialog never appears. The tap should open a dialog with the tapped word's details. Its close button should dismiss it.

Right now the row listener in all_vocabulary_adapter_click_listener looks up the Title, Subtitle and example TextViews on adapter.dialog and then goes straight on to stop adapter.textToSpeech. It never writes anything into those views, never wires the cancel button and never calls show(). The underlying gap is that the listener only holds the adapter and has no idea which row was tapped. It cannot pick the right entry from adapter.items.

I'll give the listener a public position field and have the adapter set it in onBindViewHolder, next to adapter. This matches how the adapter is already passed in. The listener can then fill word, meaning and example from adapter.items.get(position) and call show() on the dialog. For closing, I'll attach a listener of the existing all_vocabulary_adapter_click_listener_6 type to R.id.cancel_button and give it a back-reference to this listener. It probably dismisses the dialog through that reference, but I still need to check. Because position is captured at bind time, it goes stale if items shift without a rebind.

A test should tap the first row and check that the latest dialog is showing and that its Title matches items.get(0).word. It should then click cancel_button and check that the dialog is no longer showing.